The payment inbox builds its evidence notes and agent-trace fallback from demo order fields that the demo order data no longer carries: a receipt id, a receipt label and an order reference. Because of this, the "Order receipt" note and the "Built transaction context" step can fail to appear for demo orders. The inbox should build these from the order's actual identifying data (restaurant, order id, total) so the evidence shown for a payment stays complete.

In PaymentInboxMapper the evidence list gets an "Order receipt" NoteUi only when intent.demo.receiptId has text, and its detail joins receiptLabel with receiptId. Further down, when agentTrace is still empty after the user-intent check, a "Built transaction context" step is added if receiptId, orderReference or orderSummary is non-empty or items is non-empty. The demo model is probably moving to a food-order shape that has orderId, restaurantName and total. Other files change too, so receiptId, receiptLabel and orderReference are likely being dropped or renamed there, and these references would either stop compiling or always read empty. I am switching the receipt note to key on orderId, with restaurantName in place of the label. The trace condition checks orderId and total instead of receiptId and orderReference. I am remapping rather than keeping the old fields alongside, because keeping both would leave two sources for the same receipt.

Edge cases: the trace condition calls length() directly on orderId and total, so those fields need to be non-null strings, which the parser should default to "". joinNonBlank should cope with an empty restaurantName and leave just the id. I still need to check the other readers of the old fields, such as the parser and any serializer. Tests should pin down three cases. A demo with only orderId produces the receipt note with just the id as its detail. A demo with only total still adds the transaction-context step. A demo with neither adds no receipt note.